In AccountRelationActivity, setReceiveBindedUserMessage copies its Boolean argument into a redundant final local just so the anonymous worker block can reach it, with a comment that explains the copy. This adds noise. The method should read the parameter directly and behave exactly as it does now.

Right now setReceiveBindedUserMessage takes a Boolean named setting, copies it into final Boolean mSetting, and passes mSetting into the anonymous AsyncInvokeAdapter.CodeBlock. That block's run() calls UMSInteractive.setReceiveBindedUserMessage with the user GUID, the login password and the flag. The parameter is never reassigned, so it is already effectively final and the lambda-era capture rules let the anonymous class use it directly. The copy and the doc comment that justifies it are leftover ceremony. The same cleanup is happening in sibling classes that have similar single-use locals.

I'll drop the local and the comment and pass setting straight through. I won't add an explicit final modifier to the parameter, because it adds nothing. A null Boolean behaves the same either way, since the same reference reaches UMSInteractive. No other code changes. A test, if one is written, only needs to confirm that the value passed in reaches the UMS call unchanged for true and for false.